On the single-mail send screen, three pieces of sender and order state go out of step with what the screen shows. When the real-name lookup says the sender is not verified, or the lookup comes back with an error, the screen can still hold the sender's earlier identity details, so the submit checks may pass when they should fail. The selected express company name shown from prefilled package info is not kept for later use. The estimated total price appears as a bare number, without the currency symbol. All three should match what the user sees.

In the real-name lookup callback, a successful response whose `realNameBean` lacks a non-empty `realId` marks the sender "未实名" and clears `idcard`. It does not clear `realName`, so a name from an earlier lookup can survive into submission. The error branch only toasts the message. It leaves `realNameInfo`, `idcard` and `realName` as they were and never re-runs `checkSubmitButtonStatus()`, so the submit button keeps whatever state the last good lookup gave it. The fix is to clear `realName` alongside `idcard` in the unverified branch. In the error branch I null `realNameInfo`, clear both strings and re-evaluate the button, matching how the success path already calls `checkSubmitButtonStatus()` after updating state. I considered leaving stale data in place on error, but a failed lookup should not count as verified. The comment above the `realId` check needs to mention `realName` too. The exception catch still only prints the stack trace. Whether it should reset state as well still needs a look.

When the package info fills in the form from `packageInfo.get(0)`, `tv_company` gets the express name but the `companyName` field does not. Any later code that reads `companyName` probably sees an empty or old value even though a company is displayed. Assigning it right next to the `setText` keeps the field and the view in step.

The estimated-cost response writes the total into `tv_total_price` with an empty prefix. I prefix it with `R.string.rmb` from `mContext` resources so it matches how prices are likely shown elsewhere. The package list fields keep their bare numeric strings, since they feed data, not display.

Tests should pin three things. An unverified response and an error response both leave `idcard` and `realName` empty and the submit button disabled where identity is required. Prefilled package info sets `companyName`. The total price text starts with the RMB symbol.